Toggling a plan's done state fails silently. If the save fails, the user sees no error and the list does not refresh. A successful toggle should reload the current week's plans so the UI shows the saved state. A failure should surface as an "更新失败：…" error message.

Right now `setPlanDone` in `StudentGrowthViewModel` launches a coroutine that calls the DAO's `setPlanDone`, then `loadAll()`, and swallows any exception with an empty catch. `SetPlanDoneLambda` already encodes the behaviour I want: save on IO, reload, assign on the caller's dispatcher, and report errors. But nothing calls it. It also leans on `savePlanDone`, `loadPlanDoneResult`, `resultFlow`, `errorFlow`, `numberFlow` and a static `currentUserId()`, which probably don't line up with the view model's actual state.

I'll have `setPlanDone` just invoke the lambda. The lambda will talk to view-model members: `setPlanDoneWrite`, `setPlanDonePlans(uid, wk)` keyed by `currentUserId()` and `weekStartFlow`, then `plans` and `errorMessage`. Those members have to exist on the view model. How `errorMessage` relates to the existing `_error`/`clearError` still needs a look. I prefer this to patching the inline catch because it keeps save, reload and error handling in one unit I can test.

One edge case matters: if the write succeeds but the reload throws, `plans` stays stale while the error shows. Tests should pin down three things. A success updates `plans`. A failure in either step leaves `plans` untouched and sets the "更新失败：" message. The assignment happens after returning from IO.